In the fund survey position view model, the two success callbacks that build chart data for holdings and for regional distribution keep their results in a local list named `halves2`. The name says nothing about what the list holds, which is one `FundFerForBean` per chart slice, and it makes the surrounding comments and the check for the "其他" bucket harder to follow. The list should get a name that matches what it holds, with no change in behaviour, so that future edits to this slice logic are less error-prone.

Both `onSuccess` handlers cast the model to a list, build a mutable list of `FundFerForBean`, fill it, and post it to `holdingsData` or `distributionData`. The holdings path adds up to four industry slices, marking the first with 1. When the list reaches size four or more, it appends a "其他" entry that sums everything from index 4 on. The distribution path adds every region, all marked 1. In both, the local is called `halves2`. That name is unclear. It suggests halves, or a second of something, and neither fits a list of pie slices.

I'm renaming the local to `slices` in both handlers. It is function-local in each, so the rename touches only the declaration, the `add` calls, the `size >= 4` check that guards the "其他" entry, and the `postValue` argument. Nothing outside these functions can refer to it, so no other file needs to change. I'm keeping the existing comments as they are, since they already describe slices and now read more naturally. I'm deliberately not restructuring the logic or pulling the two handlers into a shared helper. That would be a behavioural-risk change beyond what is wanted here. The same goes for the quirk where exactly four items give a zero-amount "其他" entry, which the comment already documents.

Since this is a pure rename, the thing to confirm is that behaviour is identical. A test should check three things. Holdings input with fewer than four items produces no "其他" entry. Input with exactly four produces "其他" at zero. Input with more than four sums the remainder. The test should also check that the distribution output still contains one entry per region, each marked 1.